After I upload a new profile avatar, the picture never appears. The returned image URL ends up in the mobile-number field instead. The uploaded avatar should be saved for the current user and shown on the profile screen, and the screen that opened the profile should know to refresh its header.

Right now `uploadAvatar` is an extension on `UserProfileViewModel`. It runs in `viewModelScope`, shows loading and posts the file as a multipart body. On `Resource.Success` it passes `avatar.url` to `updateMobile`, and a comment even admits this. So the URL overwrites the mobile number, and nothing stores the avatar or tells the caller it changed.

The profile screen is moving to the new `ProfileViewModel`, so I'm retargeting this extension there, as I am with `start` and `bindThirdPlatform`. Since it extends `LoadingViewModel`, I'm calling its own `launch` instead of `viewModelScope`; that base class probably provides the coroutine scope, which I still need to confirm. I won't patch `updateMobile`, because it should keep copying only the mobile field. Instead, success calls `updateAvatar`. That method writes the URL to `UserPrefs`, sets `isAvatarUpdated`, and copies the avatar into `userInfo`, falling back to `UserPrefs.currentUser` when `userInfo` is still null.

The error path still just sets `toastEvent`. A test should check that success changes only the avatar and leaves mobile alone, sets `isAvatarUpdated`, and persists the URL. An error should post the toast and leave the state untouched.